The voucher repository still returns `Single` from `getTicket` and `getSummary`. The other repositories in this layer, such as the credit card one, hand back `Observable`, and so does the team/user one once it is brought in line. Callers that combine voucher data with those streams have to convert types by hand, and the `TicketApi` contract does not match its sibling APIs.

Voucher detail and wallet summary should be exposed as `Observable`, like everything else. Behaviour must stay exactly as it is:

- the same mapping through the voucher mapper
- `errorCode` and `message` passed through unchanged
- any failure reaching the subscriber as the same throwable

Today `getTicket` takes the `Single` from `networkVoucherDataSource.getVoucherDetail`, maps each response through `voucherMapper.mapMyVoucher`, and on failure resumes with `toVoucherError`. That helper just wraps the throwable in `Single.error`. `getSummary` follows the same pattern with `getRebatesVoucherWallet`. It builds a `MyWalletResponse2` from the response's `errorCode`, `message` and the mapped wallet data, and resumes with `toWalletError`. Both results sit in raw `Single` locals before the Kotlin-style null check and return.

The problem is consistency of the reactive type across the repository layer. Sibling repositories already return `Observable`, and the team repository is moving from `Single` to `Observable` alongside this. The voucher one is left as the odd one out. I could tack `toObservable()` onto the end of each chain and keep the internals on `Single`. But the error helpers would then still produce `SingleSource`, and the data source would keep a type nobody else uses. Switching the whole chain, including `toVoucherError` and `toWalletError`, to `Observable` and `ObservableSource` keeps each method uniform end to end.

The error path is the part I need to keep exact. The helpers must still return `Observable.error(error)` with the same throwable, so nothing gets wrapped or renamed. `onErrorResumeNext` on `Observable` has more than one overload. The method reference takes a `Throwable` and returns an `ObservableSource`, so it should bind to the function form. This is probably the same reason the credit card repository spells out the lambda parameter as `(Throwable error)`. I also keep the raw locals and the existing `checkNotNullExpressionValue` messages, so nothing else in the methods moves.

Other things still need a look:

- `TicketApi` has to declare `Observable` return types, or these overrides won't compile.
- `getVoucherDetail` and `getRebatesVoucherWallet` on the network voucher data source probably need to return `Observable` too, since `map` is called on them directly.
- Any caller that subscribes with a `SingleObserver`, or relies on `Single`-only operators, will need adjusting.

A test should pin down the following:

- `getTicket` emits the mapper's `MyVoucherDetail` for a stubbed data-source response.
- `getSummary` emits a `MyWalletResponse2` whose `errorCode` and `message` equal the response's, with the wallet data from `mapWallet`.
- A failing data source makes each method emit an error that is the very same throwable instance.

Asserting on a test observer that there is exactly one value followed by completion would probably also guard against the switch accidentally changing how many items subscribers see.